The dialog base class's abstract setup hook is misspelled "initDate", yet it has nothing to do with dates; it initializes data and views. Every dialog overrides it, and the name misleads readers, especially in dialogs that really handle dates or calendars. Rename it to "initData" everywhere.

BaseDialog declares an abstract initDate(), and onCreate calls it right after setContentView and initListener, so every subclass does its setup there. In TasksChooseDialog that is where the shared static dataList is fetched from the server while it is empty; other dialogs set window sizes or bind click listeners there. The name is a typo for initData. It sits awkwardly next to ChooseTimeDialog and CalendarDialog, which really do deal with dates. I could keep the old name as a deprecated alias, but that leaves two hooks and an ambiguous override. Since BaseDialog is abstract and every subclass must override it, a clean rename is simpler.

Because the method is abstract, the compiler will flag any subclass that still overrides initDate, and the Kotlin override in ChooseTimeDialog fails the same way. That makes the rename hard to miss in code. Comments are another matter: doc text in TasksChooseDialog, CalendarDialog, ShareDialog, CancelExitDialog, RoleSwitchDialog and UserDefinitionDialog names the hook, so I'll update those too. I should search the project for any other textual references. Behavior is unchanged, so a build that compiles is the main check. A smoke test that opening a dialog still runs its setup would confirm the hook is still called.